Parts of GameCanvas are hard to follow because several names say the wrong thing. The two ints read before a paged list are called start and end indexes, but they are really the ids of the previous and next pages. The array paired with styleCodes is called answerTexts, though it holds the labels of a style listing. A local in the blog-image parsing has the same name as the static field it sets. The item-list URL builder calls its argument a cost type, but sends it as ptype. Please rename these so the code reads correctly. Behaviour must not change.

I am going to rename a few things in GameCanvas. Behaviour stays the same. The clearest case is the paged text list parser. It reads two ints into startIndex and endIndex. When a value is positive, it puts a "上一页" or "下一页" entry at the front or back of lines and stores the value in extraIds. Those values are page ids that get sent back to fetch another page. They are not indexes into anything. The style listing parser further down reads the same pair as prevId and nextId. So I will use those names in both places, and the two parsers will read the same way.

The field answerTexts is misleading in the same way. It is filled next to styleCodes. It holds the "没有该项" placeholder, the page labels, and the style names read with readUTF. It goes into a ScrollMenu under state 46, or state 37 for the placeholder. Nothing in it is an answer, so I will rename it styleLabels. It sits next to selectedItem and is cleared in the reset block along with replyLabels, so every use in this class has to change with it. The field has no access modifier, so other classes in the package could use it. I need to search the project for answerTexts before I call this finished.

In the blog image parsing, the first local is iconId, but it is stored into blogBackImage. The second local is named blogSideImage, which shadows the static field. The only thing keeping it working is the explicit GameCanvas. qualifier on the assignment. I will rename them backImageId and sideImageId. I will keep the qualifier anyway, since it is harmless and makes clear that a static field is being written. In buildItemListUrl, the first parameter is only ever appended as ptype, so I will call it _part instead of _costType. The URL string stays exactly the same.

I will also drop two one-use temporaries. These are the chat message handed to appendChat, and the "网络不稳定" string built with packetType for showSystemMessage. Passing the expressions straight in reads just as clearly. It evaluates the same way, because each value is used once and right away. In the text list loop, totalCount becomes stop, to match the style parser. Its value is the same itemCount plus offset, with the same byte cast, so the narrowing does not change.

Both parsers repeat the same "上一页"/"下一页" layout logic. It is tempting to pull that into a shared helper. I am leaving that alone for now. The two copies write into different field pairs. They give entries different ids: j minus 999 in one, and the read int plus 1000 in the other. They also build their menus differently. A shared helper would need parameters for all of that, and it would turn a pure rename into a real restructuring. With consistent names, anyone who later wants to merge them can see the two copies are parallel.

Tests should show that nothing changed. For the text list, feed each combination of page ids: both positive, both zero or negative, and only one positive. Check the length of lines and extraIds, where the page entries land, and that real rows get j minus 999. For the style listing, check the same layouts, the plus 1000 offset, and the single -99 placeholder when the count is not positive. Also check that buildItemListUrl produces the same query string for given arguments, and that both blog image ids only overwrite the stored values when they are positive.